The recreation test in CardScreenTest builds the card screen by hand. It starts Fidel from a fresh host and builds the started activity, which repeats what the shared test host already does for getting the card screen. The test should open the card screen the same way other tests do, through the shared helper, while still being able to recreate it. That keeps the tests from drifting apart.

Right now TestHost.cardScreen() creates a host activity, calls Fidel.start, and builds EnterCardDetailsActivity from the host's next started intent. It returns only the activity. The recreation test needs the ActivityController so it can call recreate(), so it copies those same three steps inline. For that it needs Robolectric.buildActivity and its own import. If Fidel.start's behaviour changes, the two copies can diverge without anyone noticing.

I'll split the helper in TestHost. A new function returns the set-up ActivityController, and cardScreen() becomes that controller's get(), so existing callers keep working. The test then calls TestHost.cardScreenController() and drops its Robolectric import. It keeps shadowOf, which it still uses for the main looper. The test's meaning stays the same: click fdl_country, idle the looper, recreate, and check the country choice closed and can be reopened.